The HTTP helper class in com.lidroid.xutils has an unclear name with a numeric suffix, and every activity and adapter that makes network requests refers to that name. It should carry the plain name HttpUtils so call sites read naturally and match the rest of the package's naming.

Today BaseActivity's two getResult overloads import com.lidroid.xutils.HttpUtils_2 and construct it directly. They call configTimeout(OUTTIME) on it, and the second overload also calls configDefaultHttpCacheExpiry(CacheTime) before calling send with HttpMethod.POST. The same class name is spread across many callers: MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, several Neighborhood adapters and activities, and ConvenienceProductActivity. The suffix carries no meaning. The class itself is being renamed to HttpUtils in the same package, so every reference has to move with it or the build breaks.

The change is a pure rename. Method calls, timeouts, cache settings and callbacks stay exactly as they are. A shim or subclass that keeps the old name would be the other option, but it would leave both names in use, and no caller needs the old one. The main risk is a missed reference in a file I haven't updated yet, so I should search the whole project for HttpUtils_2, including any fully qualified uses. A clean compile is the real test, plus one request through BaseActivity.getResult to confirm the behaviour hasn't changed.